When a deep link tries to open ordering and ordering isn't available, the app shows a Toast built from a raw numeric resource ID instead of a named string resource. That number breaks silently whenever resources are regenerated. The Toast could then show the wrong text or crash. The message should always be the intended "ordering unavailable" text, however resources are renumbered.

DeepLinkUtil has two overloads that handle relationship types. In each, the branch where the ordering intent cannot be started falls into an else that calls Toast.makeText with the literal 2131954221. The existing comments admit the number must match generated resources and that both overloads must change together. That is the problem: generated IDs shift between builds, so a stale literal can resolve to another string or to nothing and throw. The fix is to import the app's R class and pass R.string.ordering_unavailable in both places. I'm keeping the Toast.makeText(context, int, duration) overload, so behavior stays the same apart from which string resolves. I'd rather not add a shared helper, because two one-line calls don't justify one once the literal is gone.

SchemaUtil has the same pattern in its URL scheme check and its "event not found" Toast, so it gets the same treatment, and other files probably need a look too. I have to confirm the ordering_unavailable resource name exists in strings.xml. A test should trigger the unavailable-ordering path in each overload and assert that the Toast text equals the ordering_unavailable string.